The logo's return rotation turns about a different point than the hide rotation does. It currently pivots on a value built from the screen height and the stored layout position, so the logo sweeps along a different arc when it comes back. It should reverse the hide rotation exactly, turning about the same pivot, so the dialog animates consistently in both directions.

When the first animation ends and `animStage` is 0, `onAnimationEnd` builds a `RotateAnimation` from -140 to 0. Its pivot is (-posX, screenHeight - posY). `hideWithRotate` pivots at x = -pivotX and y = pivotY - pivotOffset, so the two rotations disagree on the vertical pivot. I will build the return rotation from the same pivot fields that `hideWithRotate` uses, and have the dialog's new frame step (`rotateStep`) use them as well. All rotation paths then share one definition. Keeping `screenHeight - posY` would leave a second formula that can drift from the others.

Other code has to change with this. The layout listener now writes x into `pivotX` and y into `pivotOffset`, replacing the writes to `posX` and `posY`. The owner's fields are renamed from `animStage`, `rotating` and `rotateAnimListener` to `animState`, `animating` and `rotateListener`. `LayoutAnimationListener` needs the same renames. For stage 1, the existing order stays: set the state to -1 and `animating` to false before calling `finish()`, so `AlkRotateHandler`'s loop stops first. One edge case needs checking: if stage 0 ends before the layout callback has stored `pivotOffset`, the pivot is probably wrong. A test should check that the return rotation's pivot equals the hide pivot, and that stage 1 clears the state and `animating` before the activity finishes.